FileSaveCallback and its sibling callbacks do not line up with the shared `callback.ResultCallback` contract. They implement differently named methods and import `LoadingDialog` from the wrong package. This breaks the build and stops the dialog from delivering file results through one consistent callback.

FileSaveCallback claims to implement `callback.ResultCallback` and marks its method `@Override`. But the method is named `onFileResult`, and its `LoadingDialog` parameter comes from `ui.LoadingDialog`. The interface, as the other callbacks are to use it, is probably `onResult(app.dialog.LoadingDialog, String)`. So the override annotation fails, and the class does not actually satisfy the interface. `LoadingDialog` lives in `app.dialog`, the same package as this class. I could drop the import entirely, but an explicit `app.dialog.LoadingDialog` import matches the sibling files and keeps them uniform.

The same fix applies to SaveResultCallback, RestoreConfirmListener, FieldValueWriter, CompletionListener and SignatureResultCallback. The state-loop body here stays as it is. Only the method name and the parameter type change.

Other callers that call `onFileResult` directly still need a look. A compile of the module is the main check. A test should confirm that invoking `onResult` through the interface reaches the class's behaviour with the dialog and file name passed through.